The installed-apps screen and other screens each import the package and view helpers from different, inconsistent packages. The app should use one shared helper for package lookups and uninstalling, so that tapping uninstall on an installed app behaves the same everywhere.

Today InstalledAdapter imports ViewUtils from support.text and ImmersiveUtils from core.lib.app.util. On a tap outside batch mode (!isLong), it calls ImmersiveUtils.uninstall(activity, info.packageName) and then logs the "uninstall" Analytics event. In batch mode it only shows the toast telling the user to use the batch-delete button. InstalledFragment, MoreMenuListener and CouponAdapter each pull ImmersiveUtils from yet another package. That is the problem: the same helper is scattered across packages.

I am moving everything onto the single class in lib.common.core.util and onto common.view.ViewUtils. Its entry point is uninstallApp, so every call site has to be renamed, not just re-imported. I keep the isLong branching and the analytics call as they are. I still need to check what uninstallApp does with an empty or null package name. A test should pin down that a normal tap calls uninstallApp with info.packageName and logs exactly one "uninstall" event, and that a tap in batch mode only shows the toast.